Every call site that reaches the study database through StudyDB.db.get() has to cast the result to StudyDatabase before it can call studyDao(). The same pattern shows up for the network, semester-time and curriculum holders elsewhere in the app. These casts are noise. They pull in an extra import, and they hide whether the holder's type is actually right. The study-run screen should read and write study records through the shared holder directly, with no cast. Its behaviour should stay exactly as it is: today's usage limit, the streak count and saving sessions.

Right now this activity calls (StudyDB.db.get() as StudyDatabase).studyDao() in four places. One is the todayUseTime() lookup that caps maxTime at the smaller of maxTime and the remaining daily allowance. Two are in the finish path: the todayDatas().size count and the day-by-day findTiemSpace loop used for the streak. The last is the insert of a new StudyBean for sessions at or above the 60000 threshold. The cast exists because the holder's get() probably returns something less specific than StudyDatabase. Every caller therefore has to downcast, and it only succeeds because the holder happens to hold that exact type.

The companion edits drop the same casts in StudyFragment, AutoInsertActivity (NetWork.net), ClassNotificationService and AddClass2Activity (SemesterTimeFile.bean, CurriculumDB.db). So the holders probably now declare their concrete type, and get() already returns StudyDatabase. I'll check that StudyDB.db is typed that way before I remove anything. If it isn't, removing the cast won't compile. Given that, I'd rather drop the cast at each call site than add a typed helper or extension here. A helper would just be a second way to reach the same object, and the other files already settle on plain .get(). Once the casts are gone, this file no longer needs the StudyDatabase import. The todayDatas and todayUseTime extension imports stay, because they are still used.

None of the query arguments, the *1000 scaling, the one-day window passed to findTiemSpace, or the insert contents change, so behaviour should be identical. The risk is only at compile time, plus any other file still casting that I might miss. A search for "as StudyDatabase" across the project will confirm nothing remains. A test should pin down that the activity still computes the capped maxTime from todayUseTime. It should also check that finishing a session of a minute or more inserts exactly one record, and that shorter sessions insert none.